Several launcher tests dig out the bitmap an app icon shows above its label by casting the icon's top compound drawable to a BitmapDrawable. FolderTest, ConfigDeleteTest and IconTest each repeat this cast chain in their own way. The tests should read an icon's picture through one shared place. That keeps the tests readable, and if the icon view changes, the lookup needs fixing only once.

Right now FolderTest has a private static helper, picture(AppIcon), that takes getIcon().getCompoundDrawables()[1], casts it to BitmapDrawable and calls getBitmap(). IconTest's iconOf writes the same chain inline. ConfigDeleteTest spells it out three times in one test. The tests already share the Ui helper class, which finds icons by title, taps and idles, so that is the natural home for this one as well. I'll add a static picture(AppIcon) there with a short doc comment saying it is the picture an icon shows above its label. Then every caller goes through Ui.picture.

I'll use fully qualified Bitmap and BitmapDrawable names in Ui so I don't have to touch its import block. FolderTest then drops its private helper and no longer needs its BitmapDrawable import. ConfigDeleteTest still casts an ImageView's drawable to BitmapDrawable, so its import stays. IconTest's import probably becomes unused and needs a look. Behaviour must not change. The assertSame in ConfigDeleteTest depends on getting back the very same Bitmap instance, and the helper returns it directly, so that check still holds. Passing is enough as a test here: the existing folder, icon-border and config-delete assertions should all run as before.